In MyProfileTest's editNameAboutEmailAndPhone, the result of host.signIn is cast to BaseActivity and kept in a local variable `main` that is never used. This adds clutter and an import the test doesn't need. The test should just sign in and move on, the same as sibling settings tests.

Right now the test signs in with `host.signIn(75550181801L)`, casts the returned activity to `BaseActivity` and assigns it to `main`. Nothing afterwards reads `main`. The test opens the settings tab through `host.tab` and checks texts through `host.texts()`. So the cast, the variable and the `im.yzer.chat.common.activity.BaseActivity` import do no work. The cast would throw if signIn ever returned another activity type, but the test doesn't depend on that type. I'll call signIn for its side effect only and drop the import.

Similar tests, CallsPrivacyTest and AvatarTest, have the same unused `main` pattern. I'm cleaning those up at the same time so they stay consistent. Before dropping the import from any of those files, I still need to check that `BaseActivity` isn't used anywhere else in that file. Behaviour shouldn't change. The existing assertions, such as the one that the texts contain "User 75550181801", stay as they are and should pass as before.